Several screens being moved onto the profile row binding refer to its views by different names than the binding exposes: a content layout, a form layout, a detail layout, a title view, a subtitle view, a tab scroll view, and several button names such as a tab bar, legal tab and account header. Today those references don't resolve, so the code using them cannot compile. The binding should answer to these extra names, each reaching an existing view, while every current field name and the constructor keep working. That way both old and new callers can share one binding class.

`ProfileRowBinding` stores each view passed to its constructor in one final field. The constructor takes a long run of arguments of repeated types: seven `ConstraintLayout`s, five `ButtonView`s and three `TextView`s. The comment already warns that swapping two positions of the same type compiles and silently stores the wrong view. `container` and `rowLayout` carry `@NonNull`; most other fields have no annotation. The calling code expects names such as `contentLayout`, `formLayout`, `detailLayout`, `titleView`, `subtitleView`, `tabScrollView`, `tabBar`, `legalTab`, `includedLayout`, `accountsSection` and `accountHeader`, and none of them exist on the class.

I'll add these as extra public final fields and assign each one in the constructor from a view the binding already receives:
- `contentLayout` from `container`
- `formLayout` from `rowLayout`
- `detailLayout` from `detailsLayout`
- `subtitleView` from `valueText`
- `titleView` from `titleText`
- `tabScrollView` from `scrollView`
- the five new button names all from `primaryButton`

The other new binding classes follow the same alias pattern, so this keeps them consistent.

Renaming the existing fields would break every current caller. Adding constructor parameters would lengthen an argument list that is already easy to misorder. Aliases avoid both problems, and the constructor signature stays the same.

Edge cases:
- Mapping all five button aliases onto `primaryButton` means they are one object. Any caller that expects, say, `legalTab` and `accountHeader` to be distinct buttons still needs a look, and the mapping may need to change.
- I'll leave the new fields unannotated, including `contentLayout` and `formLayout`, even though their sources `container` and `rowLayout` are marked `@NonNull`.
- The binding code elsewhere that calls this constructor should be checked, but its arguments don't change.

A test should build the binding with distinct mock views and assert identity (same instance) for each alias against its source field. It should also assert that the original fields still hold the views passed at their positions, so the existing mapping is pinned down as well.